When the keyboard service is destroyed and a new one starts, the content-panel adapters stored in the companion object get reused. They keep callbacks from the old service, so they hold onto a dead service and its views. Each new service instance should get adapters wired to itself.

Right now firstAdapter through fourthAdapter are @JvmField vars in the KeyboardIMEV2 companion. They are created only while they are null. The doc comment already admits the problem: later instances reuse the callbacks that were captured when the adapters were first built. Those callbacks reference the service and its views, so a destroyed service stays reachable and clicks go to stale objects. Keeping them static does have a purpose, because the lists survive the service re-binding its input view. So I don't want to recreate the adapters on every view creation. I only want to drop them when the service itself goes away.

In onDestroy I'll set all four adapters to null, after soundPool.release() and before super.onDestroy(). The next instance will then rebuild them lazily with its own callbacks. I'll also rewrite the companion comment so it describes this lifetime. Tests should reset these statics and BaseKeyboardService.instance between runs, because Robolectric keeps statics across tests. A test should check that after one service is destroyed, the panels opened in a new service act on the new instance.